The app's view code sets colours and picks network types with bare literals such as 0x00000000, 0xff000000, 0 and 1. A reader cannot tell what these mean without decoding them. The same values should read by name across the codebase, with no change in behaviour.

In FAQAdapter's cell construction, the spacer view called blank is placed under the arrow with RelativeLayout.BELOW and gets its background set to the raw ARGB literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is defined as exactly 0, so switching to the named constant leaves rendering the same. It needs an android.graphics.Color import alongside the existing Point and Typeface imports. I am not removing the call or changing the layout parameters, because the spacer's only job is to add spacing at the bottom of the cell.

The same cleanup runs elsewhere. Game and GameMemory swap colour literals for Color.BLACK and Color.TRANSPARENT. isNetworkOnline uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The tracker's "&cd" key becomes Fields.SCREEN_NAME. There is nothing new to test. A visual check that FAQ cells still show a transparent bottom gap is enough.